The logging wrapper is called through one-letter methods (a, b, c, f) next to d and e, so nobody reading a call site can tell what level a message is logged at. The widget provider, the network and crypto helpers, the request/response messages, the login screen and the activities are all full of these calls. I want every call site to use methods named after the standard Android log levels, with each message still logged at the same level as today, so the code is readable and the level of a message is obvious when filtering logcat.

Across the app, every log call goes through SLog, and most of them use methods whose names carry no meaning: a for the entry and exit traces in the widget callbacks, actionRefresh and executeAttend and the " ++" traces in updateAppWidget; b for the lifecycle notes such as onUpdate, onDeleted, onEnabled and the per-widget "id=" lines; c for the caught RuntimeException in showDialog and dismissDialog; and f for the request header/body and response enc/hash traces. Only d and e already read as levels, and those stay as they are, for example the "<< updateAppWidget()" line and MainActivity's onCreateOptionsMenu line.

Why these names are single letters is unclear, but the need is plain: someone reading updateAppWidget cannot tell whether " ++ mRemoteViews=" is verbose or a warning without opening SLog. I map each one to the level it actually writes at: a and f become v, b becomes w, and c, which takes a tag, a message and an exception, becomes e with the same three arguments. That means SLog has to offer v and w with a tag and message, and an e that accepts a throwable; I still need to check which of these exist already and add the missing ones with the same behaviour as the methods they replace.

I considered also correcting levels that look off, such as onUpdate and onDeleted ending up as warnings, or the widget "id=" loop logging at warn while the surrounding traces are verbose. I am not doing that here. The point is a rename that leaves log output unchanged, so anyone comparing logcat before and after sees the same priorities; adjusting levels is a separate decision. The same goes for the text of the messages, including the misnamed "initDisplay()" markers in updateAllWidgets and the "FileUtils" tag inside CryptoUtils; I keep them exactly as they are.

The edge to watch is that a and f both collapse into v. If the wrapper treated them differently, for instance gating f behind a different flag or build check, folding them together changes what is printed. I need to read SLog before merging them and, if f had its own gate, keep that condition in mind for whether the traces in RequestMessage and ResponseMessage should still appear. Likewise the exception form of e must keep passing the throwable through so the stack trace still prints for the dialog failures in SCampusApplication.

Beyond this widget class, the same substitution has to reach every caller: TermUtils, SCampusApplication, ResponseMessage, RequestMessage, NetworkUtils, LoginActivity, CryptoUtils, BaseSMActivity, MainActivity and probably more files I still have to search for. Once nothing calls a, b, c or f, I remove those methods from SLog so they cannot creep back in; leaving them as aliases would defeat the purpose.

For verification, the build itself catches any missed call site once the old methods are gone. Beyond that, a small test around SLog should pin that v writes at verbose, w at warn, and e with an exception at error with the throwable attached, matching what a, b and c did, and that f's former messages now appear at verbose under whatever gating f had. A quick search for the old method names across the source tree should come back empty.